CloseAmelieDialogTransformer still builds on placeholder middleware types: the base class, the dependency bundle and the scheduler provider. The rest of the feature modules now use the shared MVI and Rx extension library types, so this middleware should move to the same shared base, dependency and scheduler types. That keeps it compatible with how screen modules now provide dependencies.

Right now CloseAmelieDialogTransformer extends a BaseMiddleware from the unnamed package. Its constructor takes a MiddlewareDependency scope, which it passes to super, and a SchedulerProvider that it never stores. Meanwhile the screen module's provideBaseMiddlewareDependency is moving to the library's BaseMiddlewareDependency, aliased as MiddlewareDependency, and takes a SchedulersProvider. Sibling middlewares such as ReviewDialogTransformer, PersonalInfoTransformer and ChangePasswordMiddleware are being moved to the lib_mvi_impls and lib_rx_extension types. If this class stays on the old types, whatever constructs it probably can't hand it the new dependency objects.

The fix is just to point the imports at ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency, and at ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider, then update the constructor's parameter types to match. I'm not adding an alias or an adapter here, because the other Java middlewares take the types directly. The field assignments and the super(scope) call stay as they are. The remaining unnamed imports (AmelieInteractor, LambdaDispatcher, NavigationMiddleware, ProfileSaveUseCase) are out of scope. I still need to check the DI wiring that constructs this class and confirm that the library BaseMiddleware's constructor accepts a BaseMiddlewareDependency. A compile of the module and any existing middleware test should confirm the wiring resolves.